When seats ask to be dealt whole ranks and the two top tiles (16 and 17) sit in the middle of the deck, a deal can go wrong once more than one seat asks. After a lower rank has been taken out, later picks can land on the wrong tiles, so the seat may not get the rank it should and the dealt tiles may no longer match the deck. Dealing also leaves the seat that opens the bidding moved. Every tile should be dealt exactly once, and bidding should open at the same seat as before the deal.

In shuffleAndDeal, each seat with wallSlots[j] >= 0 gets a random rank index k among the i ranks left. Each rank fills rowCount neighbouring slots. When wallSlots[0] < 0, the 16 and 17 tiles sit in the middle of the deck, so indices at or above (TileRuns.maxValue-2)/2 are shifted past them by 2 or 4 tiles, depending on playerCount. That threshold is fixed. Once an earlier seat removes a rank from below the 16/17 block, fewer ranks sit before it. A later k that should now be shifted is not, and the slice read and removed can straddle 16/17 or mix two ranks. Both the stored suit-0 value and the removeAt calls use that index, so the seat's rank and the tiles left in the deck probably disagree. I expect later steps to lose or duplicate tiles because of this.

I'll keep a running count of the lower ranks still in the deck, starting at (TileRuns.maxValue-2)/2, and compare k against it. After a pick, I decrement it only if k was below it. The decrement must come after the index is used, because the current pick is judged against the deck as it stood. Searching the deck for the 16 tile on each pick would also work, but the counter is cheaper and mirrors how k is already counted. When wallSlots[0] >= 0 the counter is simply unused.

The deal loop advances currentSeat round the table and wraps at playerCount. Bidding starts from currentSeat, so I save it before the loop and restore it afterwards. Restoring, rather than setting it to 0, keeps whatever seat the caller chose. A test should use three players with two seats asking for whole ranks, repeated over many deals. It should check that currentSeat is still 0 and that all hands plus drawnTiles, sorted, equal the full 54-tile deck.